The change-password dialog's fields have vague or abbreviated names, and the visibility toggle's flag and input names do not say that they belong to the confirm-password field. The fields should be renamed to say what each one is, with no change in behaviour.

The toggle listener reads a boolean on its host, flips it, and swaps the eye icon between open and closed, skipping the icon if it is null. It then takes the host's input and, if that input exists, applies a transformation method; HideReturnsTransformationMethod unmasks the text. Both branches read the same `passwordInput` field, and the flag is `isPasswordHidden`, so nothing says which of the dialog's password fields this listener serves. The submit listener has the same problem with `etPassword`, `etQuePassword` and `tvImmediate`. I am renaming on the host rather than adding comments, so every reader sees the purpose: `confirmPasswordEdit`, `newPasswordEdit`, `confirmButton`, and `showConfirmPassword` for the toggle flag.

This is a pure rename. The branch structure, the icon resources, the order in which the flag and icon change before the null-input return, and the toast checks all stay as they are. The host's field declarations and any other readers, such as layout binding or other listeners, must be renamed too; I still need to search for those. A test should pin down that repeated clicks alternate the icon and the transformation method on the confirm field. It should also check that with no input, the flag and icon still toggle.